The weather screens pull city names, update times, day-state flags and publish flags out of DataManager's maps and the city list, and every read carries an explicit cast to String or Integer. The casts clutter already tangled conditions and make a wrong value type show up only as a runtime ClassCastException. I want these lookups to be statically typed, so the compiler catches type mistakes and the code drops the noise. Nothing the user sees should change: name truncation, update-time labels, the "updating" toast and the -1/0 flag handling must behave exactly as they do now.

Most accesses in this activity to cityNames, publishFlags, and DataManager's getAlertMap() and getDayMap() are wrapped in a cast: (String) for names and update times, (Integer) for publish flags and day-map values. Some of the casts are inside compound conditions, such as the day-map check in the update-button handler and the refresh-hour check, where the extra parentheses make `== -1` and `== 0` hard to read. The same pattern runs through the page-change listener, the tab activity and the tab receiver.

The casts are there because the values come back as plain Object, which probably means the collections were declared without type parameters. My plan is to give the DataManager accessors and the activities' city lists proper generic types: String keys throughout, String values for the alert map, Integer values for the day and index maps, and List<DayWeather> for the hour map. Once the declarations carry the element types, the casts at the call sites are redundant and can go. Leaving the casts in place and only suppressing the warnings would hide the problem rather than fix it, and wrapping each lookup in a typed helper would add indirection for no gain. Typing the declarations is the smaller change and lets the compiler do the checking.

The risky spots are where unboxing happens. In the ternary that sets publishFlag, one branch is -1 and the other is an Integer from the map. The code unboxes that Integer exactly as it did with the explicit (Integer) cast, and the null check on the same key runs first, so there is no new NullPointerException. The `.intValue()` calls on day-map values and the `!= 0` comparison in the tab activity are likewise guarded by a preceding null check in the same condition, so short-circuiting still protects them. I have to keep each of those null checks exactly where it is.

Not everything gets cleaned here. The `(List)` cast on weatherData in the share path stays, because that map's value type is a separate question, and the cast is harmless until weatherData is typed. View casts such as (ImageView) from findViewById are a different matter entirely and stay as well. In the tab activity, though, the (RelativeLayout) casts on pages.get can go if pages is typed to RelativeLayout.

Every consumer of these accessors has to compile against the new signatures. That includes the page-change listener, WeatherTabActivity, WeatherTabReceiver and anything else that puts into or reads from these maps. Any put of the wrong type will now fail to compile, and that is the point, but I still need to check each writer. The hour-map read in getForecastList also loses its List<DayWeather> cast and its per-element DayWeather casts.

For tests, the main check is that the build produces no unchecked or redundant-cast warnings on these paths. Behaviour should be pinned down as unchanged. A city name longer than 7 characters still shows its first 6 characters plus "...", and a 7-character name shows whole. A missing PUBFLAG entry blanks both labels, and -1 blanks only the update time. A day-map value of -1 still triggers the is_updating toast and the updating label. A null day-map value still falls through without a crash.